The verification-code screens (registration, password recovery, phone binding, order application) reach into the verify-code response and call the SMS code extraction helper in ways that no longer match the shared model and utility code. The registration screen's verify-code callback and SMS receiver need to follow the current model and helper naming so the module compiles again. The screen must still show the same toasts, keep the same session id, and fill the same code field.

Right now the registration fragment's onSuccessDisplay reads the response through data.getMeta(), getStatus(), getMsg() and getJsessionid(). The SMS receiver gets the code from Utils.getIxvoNorCode(content). The verify-code model and Utils are being reworked together across several fragments. VerifyCodeModel's meta is now read as plain fields (meta, status, msg, jsessionid), and the code extractor goes under the name extractSiteNumber. So this fragment needs to switch to those names in step with FindPasswordFirstStep, FindPasswordSecondStep, BindPhoneNumber and ApplyOrder. I am keeping the rest of the logic as it is. Status 0 keeps the countdown running and shows the fixed success text only when msg is non-empty. mSessionId is overwritten only by a non-empty jsessionid. Any other status, or a null model or meta, calls updateAuthButton and shows msg when it is present. The null checks on data and meta stay in place because the code now reads fields directly.

This is a straight rename, so I am not adding wrappers or keeping old getters around. Other callers may still use getMeta() on other model types, and I want to leave those alone. BindPhoneNumber's bind-result branch is one to check before touching it. Some of the other files also take on further renames such as isLoggedIn and startActivityByClass. A test should check three things: a status-0 response with a jsessionid updates mSessionId, a non-zero status resets the button and shows the server message, and an SMS body still produces the same code in mFlAuthCode.